Error reporting from template rendering and data binding currently goes through `CanvasPersistentMonitor`. Failures such as the -1063 value-mapping error should instead reach the dedicated render-error monitor, so that render and bind failures are tracked in one place.

In `TreeValueMapper`, when the mapping task fails, the code calls `CanvasPersistentMonitor.reportError` with code -1063, the template name, the template version and further arguments. The same monitor is used by `TemplateRenderAction` for bind failures, through `reportErrorDetail` with code -6. I'm moving these render failures to `RenderErrorMonitor`. Here that means swapping the import and calling `reportFailure` with the same code, name and version. The `TemplateRenderAction` bind path changes alongside it and calls `reportTemplateFailure` with positional arguments in place of named ones.

I keep the argument order the same because the new call takes the same leading values. I still need to check that the remaining parameters of `reportFailure` line up with what is passed today. I also need to look for other callers of `CanvasPersistentMonitor` before deciding whether it can go away. A test should make sure a mapping failure still reports code -1063 along with the template's name and version.